The launcher's application list needs to read cached app rows as a live stream, fetch rows by package name, and diff old against new lists. Today those jobs sit on a catch-all holder class, written against hand-rolled query pooling, explicit continuation parameters and unclear helper types, next to many unrelated roles. The list screen cannot use them as ordinary suspend calls, a Flow, or a standard list-diff callback. I want them served through the standard database and list-diff APIs instead, so the list stays current from the package manager and is easier to maintain.

Right now this holder carries four methods for the app list. queryApplication casts payload to a DAO-like object, then takes a pooled query object from st2.m under a lock by grabbing ceilingEntry(0) and removing it, or builds a fresh one when the pool is empty. It sets the SQL and a zero argument count and fails with "Required value was null." if the SQL is missing. It then wraps everything in en1 binders and a ky1 callback and hands it to v51.q for the "ApplicationModel" table. getByPackageNames takes an explicit ContinuationImpl, builds "SELECT * FROM ApplicationModel WHERE packageName IN (" plus one comma-separated "?" per name, and falls back to a separate c1(16) path when the set is null or empty. areItemsTheSame and areContentsTheSame cast payload to an, look up the old and new items, and switch on a three-way kind.

The trouble is that none of this is reachable in the shape the list screen needs. The view model wants to collect a Flow, call suspend functions, and give DiffUtil a real Callback. A method that takes a continuation by hand, or a diff method on a class that never extends DiffUtil.Callback, doesn't fit. The hand-written pool also copies what RoomSQLiteQuery.acquire already does.

So I'll take these four methods off this class rather than patch them in place. A separate holder built on Room's createFlow and performSuspending, and extending DiffUtil.Callback, carries these roles now. Leaving the old copies here would keep two diverging definitions of the same jobs and tie the list to the old pool and callback types. Other roles on this class, such as getBoolean and the lookup just after it, and the constructor, stay as they are. Before deleting, I still need to check that nothing else calls these four methods on this class, and that st2.m, en1, ky1 and the an payload aren't left orphaned or depended on elsewhere.

The behaviour to carry across needs care. The IN clause must get exactly one placeholder per name with commas only between them. A null or empty set must never produce "IN ()", because that is invalid SQL. In the new code that case reads the whole table, and the reload step depends on that to find every cached row. In the diff callback, both items absent counts as the same item, and exactly one absent throws AssertionError. areContentsTheSame here compares only field c for kinds 1 and 2 and the whole value for kind 0. The new kind handling needs a look to confirm it still means what the list expects. The old pool handed each pooled object to exactly one caller, and Room's acquire has to keep that guarantee.

Tests should check a few things. Names of several sizes should give the right placeholder count, and null and empty sets should return all rows without a SQL error. The flow should emit again after an upsert or delete on ApplicationModel. The diff callback should cover the both-null, one-null and equal-item cases.